The Parcelable saved-state classes for the portrait editing screen have meaningless parameter names such as `str` and `i2`. This is true of `ImagePortraitEditFragmentSavedState` and its companion overlay view state. Anyone reading the constructor, setters, `newArray` or `writeToParcel` has to guess what each argument means. The parameters should carry names that say what they hold: the portrait id, the array size, the parcel flags. This makes the state-saving code easier to review and maintain. Behaviour, including the parcel format, must stay exactly as it is.

In `ImagePortraitEditFragmentSavedState`, the constructor takes `String str` and assigns it to `portraitId`. `setPortraitId` does the same. The creator's `newArray(int i2)` sizes an array with `i2`, and `writeToParcel(Parcel parcel, int i2)` writes the id first and then the type by constant name. None of these names say what they carry. The overlay state class has the same problem: `newArray(int i2)`, `writeToParcel(..., int i2)` passing `i2` through to super and to `viewRect`, and a `setMatrix(Matrix matrix2)` whose odd suffix is unclear.

I'm only renaming parameters. They become `portraitId`, `size`, `flags` and `matrix`, which match the field names and the Android framework's own naming for these overrides. When a parameter shadows its field, as `portraitId` does in the constructor and setter, I have to make sure every assignment goes through `this.`, so no self-assignment slips in. The null-check message strings stay untouched: "portraitSegmentationType", "<set-?>" and "out". They are not tied to the parameter names, and changing them is outside this task. I'm also leaving the read and write order and the constant-name storage of the segmentation type exactly as they are. The comment warns that renaming a constant breaks restoring saved state, so the only thing that can change here is Java parameter names.

Because signatures keep their types, callers probably need no change, though I'll still build the module to confirm. A test should round-trip both classes through a `Parcel`, including a null `portraitId` and null `portraitColor`, and check that equality and the nine matrix values plus the rect survive unchanged.